Two failure paths in the photo collection screen behave badly. When the image upload comes back empty, not OK, or without data, the chain just stops quietly, and the user never learns that the update failed. Picking a gallery image whose cursor is empty or lacks a data column can crash the screen or leave the cursor open. Both cases should fail cleanly and visibly.

In the upload chain, `uploadImage` is followed by a `filter` that drops any response that is null, not `isOk()`, or has null `getData()`. A dropped item completes the stream without ever reaching `flatMap` or the error handler, so a failed upload just disappears. I want to replace the filter with a `map` that throws an `IllegalStateException("upload image failed")` in the same three cases. That routes the failure through onError, which presumably already shows an error to the user; I still need to check the subscriber's error callback to confirm. Passing good responses straight through leaves the `flatMap` that builds `CollectPhotoUpdateRequest` unchanged.

In the gallery result handling, the cursor code ignores the return value of `moveToFirst()`, uses `getColumnIndexOrThrow`, and only closes the cursor on the happy path. An empty cursor or a missing DATA column throws and leaks the cursor. I plan to wrap the work in try/finally so `close()` always runs. The block will return early if the cursor is empty, if `getColumnIndex` returns a negative value, or if the path is empty according to `TextUtils.isEmpty`, which may need an import. Tests should cover a non-OK upload reaching onError, and an empty cursor that returns without cropping while still closing the cursor.